The horizontal metrics table code in HmtxTable2 carries redundant integer casts where the values are already int. They make readers wonder whether a narrowing conversion is intended. The code should read plainly, with no change in how metrics are parsed.

Where the bare left-side-bearings array is allocated, leftSideBearingsCount is cast to int. Further down, the literal 0 is cast to int before it goes to TypeHelper.toUInt16 for the fallback lastAdvanceWidth. A literal 0 is already an int, so that second cast does nothing. For the first cast, I still need to check how leftSideBearingsCount is declared. The loop compares it against an int index, so it is probably an int. If it turns out to be a long, dropping the cast would not compile. So before removing it I have to confirm the declaration, or adjust it alongside.

I'm only removing the casts. I'm not restructuring the fallback or the allocation, because the intent is purely readability. The array length, the branch on hmetricCount > 0, and the toUInt16 call all keep their behaviour. A test should pin this down. For a font with more glyphs than full metrics, the bearings array length should equal the leftover count. With zero hmetric entries, lastAdvanceWidth should still get the toUInt16 conversion of 0.